Several client screens and key handlers compare input against bare numbers such as 256, 72, 74, or an action value of 1. Readers have to guess or trust comments to know which key is meant. I want these checks to read by key name so the input handling is clear and easy to maintain.

In SelectorScreen, m_7933_ compares the incoming key code against the literal 256. A comment explains that this is Escape, and the handler calls m_6915_ on the player and returns true so the superclass never sees the key. The behaviour is right, but the meaning depends on the comment. TestuiScreen and PocketUIScreen use the same pattern, and the key listener and quick-draw overlay compare against 72, 74 and action 1 in the same way. I am replacing the literal with GLFW.GLFW_KEY_ESCAPE and importing org.lwjgl.glfw.GLFW. The comment shrinks to say only that Escape is handled here and why true is returned.

I am using the GLFW constants and not defining a local constant, because the key listener already uses GLFW.GLFW_PRESS. That makes GLFW the obvious shared vocabulary. The constant has the same value as the literal, so behaviour does not change. Escape still closes the container, and every other key still goes to super. A test should pin exactly that: Escape closes the container and returns true, and other keys reach super.